The TextHelper object does not compile. Several of its helpers call into library internals that client code cannot reach: protobuf's writer, protected size and write helpers on GeneratedMessageV3, fastjson's ASM deserializer context, and a RecyclerView label method. Others call members under unclear names that do not exist on the real types, such as the ad holder's attach and the protobuf Type builder's merge and build calls. Because of this the module does not build and nothing in it can be tested. TextHelper should build against the public APIs and keep the helpers that still make sense.

TextHelper is a grab-bag of small one-line helpers, and a few of them reach past what the libraries expose. writeLengthAndTag takes a protobuf BinaryWriter, which is not a public type. computeStringSize and writeStringField use GeneratedMessageV3.computeStringSizeNoTag and GeneratedMessageV3.writeString, which are meant for generated subclasses and cannot be reached from here. appendAndVar needs ASMDeserializerFactory.Context, and appendExceptionLabel calls RecyclerView.exceptionLabel(). I expect the compiler to reject every one of these on visibility alone, before anything runs.

Two other helpers have a different problem: they name members that do not exist. newHolderWithGroup calls attach on AdCallback, but AdCallback only has setContainer(ViewGroup), which stores the container. mergeTypes calls oO0oooo and oo0o0oOo on the ProtoBuf.Type builder. Those names are unclear and do not resolve. The operations the helper means are mergeFrom(b) followed by build(). Both fixes are straightforward: keep each helper's shape and make it call the real member. The file also seems to use SpTable from SpConfig without importing it, so I add the unnamed.SpConfig.SpTable import. SpTable's usage in this file still needs a look.

For the five helpers that touch internals, the code points to one tempting option: ReflectUtils is already imported, and I could reach the hidden members through it. I'm not going to. Reflection would put a compile error off until runtime, would break quietly when a library version changes, and would keep up helpers whose stated behaviour was already odd. The removed comments admit that writeStringField's return value ignores what was actually written, and that computeStringSize adds base rather than a tag size. Another option is to move the helpers into the library packages to get package access, but that is worse. Deleting them is the honest choice. Once they are gone, the BinaryWriter and ASMDeserializerFactory imports have no users, so they go too. The CodedOutputStream, GeneratedMessageV3 and IOException imports may be unused afterwards as well, and I'll check each one rather than assume.

Before deleting anything I have to search the project for callers of writeLengthAndTag, computeStringSize, writeStringField, appendAndVar and appendExceptionLabel. Any caller would break, and it would need either inlining against a public API or removal along with the helper. I also need to confirm that nothing else calls AdCallback.attach, since that name does not exist on the class.

On the rewritten helpers, mergeTypes changes meaning only in that it now clearly follows protobuf merge rules. Singular fields set in b override a, and repeated fields are concatenated. build() probably checks that the message is initialized and throws if required fields are missing. That is what callers should expect from a builder, but it should be written down rather than swallowed. newHolderWithGroup still returns the new AdCallback, and the group is now stored as its container. That keeps the same contract under the method that really exists.

The first thing a test has to pin down is that the module compiles. After that, mergeTypes should be checked with two Type messages: a field set only in a survives, a field set in both takes b's value, and the result is a fresh built message, not one of the inputs. For newHolderWithGroup, AdCallback has no getter, so a Robolectric test with a real ViewGroup can at most check that the call returns a non-null holder without throwing. Checking the stored container would mean reading the private field, and I'd keep that reflection inside the test only.